Two camera problems. When setup fails after the device opens (for example, reading its characteristics throws), the device stays open and is leaked. And after committing a settings change, the preview session sometimes never restarts, so preview stays stopped. Both should recover cleanly.

In the open path, when the try block that reads characteristics throws, I report through onOpenError and return. The device was already handed to me, but it is never assigned to this.device and never closed, so nothing releases it. It should be closed right after reporting the error. Close it after onOpenError, not before, so the error callback still gets the device object as it does now.

In commit(), doStopSession runs unconditionally. doStartSession runs only when doConfigureRequest returns true. If the configuration reports no dirty change, the session stays stopped. I'd rather always restart after stopping than make the stop depend on the dirty flag too. Always restarting keeps stop and start paired, and its only cost is an extra restart when nothing changed. The return value of doConfigureRequest then goes unused here. Its other callers still need a look. A test should check that a commit with no changes leaves the session running, and that a failed characteristics read closes the device.